The multi-city flight tests repeat the same setup in two places. Each one builds, by hand, the bundle the flight form's multi-city search hands to the first leg's screen: flight type, passenger counts, cabin class, the legs and the request code. It then starts the screen with Robolectric. Because the setup is copied, a change to the extras the real search sends has to be made twice, and the two copies can drift apart. I want one shared way to open the first leg's screen from a list of legs, so every test starts it exactly as the app does.

Two tests in InternatMultipleTest start an IntMultipleQueryActivity. These are j19, the three-leg journey booked leg by leg, and the later two-leg test that toggles the tax button. Both fill a Bundle with "flightType" "3", "adultNum" "1", "childrenNum" "0", the first entry of CabinClassUtil.getInterFlightClass() as "cabinlevel", the legs list as "citys", and requestCode 131. Both then build the activity with an Intent carrying those extras and call setup(). The only thing that differs between the two blocks is the list of legs.

The block records a real contract: the extras AirTicketPresenter's multi-city search starts the screen with. A comment in j19 already says so. Keeping two copies of it is the real risk. If the presenter later adds or renames an extra, one test could be fixed while the other keeps starting the screen in a state the app never produces, and it might still pass.

I'll pull the block into a static helper that takes the legs and returns the set-up activity. The presenter comment becomes its Javadoc, so the reason for those particular values stays next to them. I'm keeping it in the test class instead of moving it to JobTest. Only this class opens the multi-city screen, and the test already reaches into InternatQueryTest.text statically, so a static helper here fits how sibling tests share code. I'm also not making the passenger counts or cabin class parameters. Neither test varies them, and fixing them at what the presenter sends keeps each call site down to the legs.

The helper is static, so it can't call instance methods. It doesn't need to. It only uses Bundle, Intent, Robolectric and RuntimeEnvironment, plus CabinClassUtil, which is called statically already. logIn stays in the test body before the helper is called, so the screen still starts logged in. The two-leg test captures first inside waitUntil(() -> !first.filterlist.isEmpty()). That variable is still assigned exactly once from the helper's return value, so it stays effectively final and the lambda still compiles.

The helper changes nothing else in the file. Both tests keep their legs, their waits, and their assertions on radio_btn4's text: "不含税价" right after the screen starts in j19 and "含税价" after the tap in the two-leg test. Both keep their leg-by-leg flow. The only other edit going in alongside this is a comment rewording in CarTest. It doesn't touch this file.

The check is that both tests still pass with unchanged behaviour. j19 should still see "不含税价" on the fourth filter button right after the screen starts. The two-leg test should still load its filter list and flip the button to "含税价" on a tap. If either fails, the helper is handing over a different bundle than the inline blocks did, which means the extraction is wrong.